The chat screen has fallen out of step with the shared utility and pull-to-refresh code it depends on. It still imports a sync-message helper and an older pull-to-refresh package. Other screens that listen for repair-task sync results now use the common listener type in the shared message utility. Separately, incoming chat broadcasts are matched against the open conversation by the sender's name. That can fail to show messages that belong to the current contact's conversation. The chat screen should build against the shared components like its sibling screens, and new messages should appear in the conversation they belong to.

Right now ChatActivity listens for repair-task sync results through SyncMessageHelper.OnSyncMessageReceivedListener, with a callback named onSyncMessageReceived(int, String, Object). QPIEquipmentListActivity, ChooseMaterialActivity, QPITempRecordingActivity and QPISettingActivity all move to MessageRunnable.MessageListener2, whose onMessage has the same three-argument shape. So I'll retype mSyncMessageReceivedListener to MessageListener2 and rename the override to onMessage. The switch on what, including case 31 and its progress-dialog handling, can stay as it is. Keeping a ChatActivity-only helper would leave two listener shapes for the same sync messages, and that is what I want to remove.

PullToRefreshBase and PullToRefreshListView move from the com.selnedor refresh package to com.talvifen.pulltorefresh, and EquipmentRushActivity makes the same switch. I'll update the imports. I expect the class names and the refresh-listener API to be unchanged, but I still need to compile and check the listener callbacks used here.

The real behaviour fix is in the broadcast receiver. It checks mContact.getContactName() against msg.getSenderName(). For a message this user sent from another device, or any message where the sender isn't the contact, the name won't match and the message is dropped from the open chat. Comparing against msg.getContactName() ties the message to its conversation rather than its author. The null and empty guards on mContact and msg stay as they are.

Whatever dispatches sync results now has to call MessageListener2.onMessage. I need to confirm nothing still registers through SyncMessageHelper. A test should cover three cases. An incoming ChatMessage whose contactName matches the open contact is shown even when senderName differs. One for another contact is ignored. A what of 31 delivered through onMessage dismisses the progress dialog when the activity isn't finishing.